At app start the driver app never sets up toasts or fetches the remote config. Toasts should appear centred in the app's own style, and the remote config (such as the H5 entrance URL) should be fetched at launch and kept for later starts.

Today HHDriverApplication.onCreate sets the app context, calls SceneManager.initSceneMap, then goes straight to ApolloInitHelper, GreyStyleManager and the activity hooks. Nothing configures ToastManager, so showToast has no config to read. Nothing fetches the remote config either, so the hh_remote_config preferences never fill. The helpers ToastInitHelper and ConfigInitHelper belong in the app's third-party setup next to ApolloInitHelper. I call them from onCreate right after SceneManager and before Apollo, so toasts and config are ready as early as the other SDK setup. Each stays a one-line call, matching how Apollo is started.

ToastInitHelper also has to move to the new ToastConfig package and builder names, app and toastStyle. ConfigInitHelper probably builds ConfigParams from the RequestEnvService host, and that still needs a look. If the fetch fails or has no data, the config kept from the last start stays. Tests should check that a showToast gets Gravity.CENTER, and that onCreate against a stubbed dGetConfig ends with h5_entrance_url in the prefs.